The download task manager still writes task states as bare numbers, such as 5 for an error and 6 for a deleted task. The rest of the download code is moving to named state values, so anyone reading this class has to look the numbers up. Two method parameters are also misleading. The one called "oldType" in moveTaskToLocal is actually the source type being applied. The one called "target" in updateNoNeedSchedule is the no-need-schedule value. I want the states readable by name and the parameters named for what they carry, with no change in behaviour.

Right now the manager marks a task as failed with a literal setState(5) in several places. It does this when the task's minimum SDK is above the device's, when the DB insert fails, and when a completed non-APK file or a temp file has gone missing at load. setTaskError does the same. The delete path uses setState(6). Other parts of the download code, such as TaskGroup, RPPDTaskInfo and RPPDTaskTools, now use D_STATE_ERROR, D_STATE_DELETED and their siblings. This class is left as the odd one out, and a reader can't tell a 5 apart from an error code on the next line.

I'll switch those state writes to D_STATE_ERROR and D_STATE_DELETED. I won't add local constants to this class. The names are probably already reachable through the interfaces the class implements, as they are in the sibling classes, but I still need to check that they resolve here. A private copy of the values would drift from the shared definition. States are persisted through taskDb, so the constants must equal exactly 5 and 6, and I'll confirm that before relying on them. In this pass I'm leaving the error codes passed to setErrCode here (13, 7, 6) as literals and only touching the state writes.

The parameter renames are purely cosmetic, but they matter for readers. In moveTaskToLocal, "oldType" is passed straight to setSourceType, so it is the new source type, not a previous one. "sourceType" says that. In updateNoNeedSchedule, "target" becomes "noNeedSchedule" to match the setter. Java callers pass arguments by position, so no call site has to change. The rest of both methods stays as it is, including the path capture and rollback in moveTaskToLocal and the taskDb.update check.

Since the intent is no change in behaviour, a test should pin down the observable states. A task whose getMinSDK exceeds the SDK level comes back with error state and errCode 13. A failed insert gives error state and errCode 7. setTaskError leaves the task in error state with the given code and a retry count of 0. A successful delete sets the deleted state before notifyTaskDeleted fires. It is also worth asserting that the numeric values still match what is in existing DB rows, so old persisted tasks still read as errors.